Several claim-step fragments have renamed their button-refresh methods and the field that holds the practitioner's answers. The shared radio-group listener still uses the old names, so it no longer builds. Choosing an answer on the disability detail, medical practitioner and additional information steps must keep working as it does now: the right layouts show or hide, the return-to-work and best-time answers are stored, and each step's forward button refreshes.

RadioSelectionListener is one onCheckedChanged handler that switches on a case number and casts the stored fragment. For the disability detail step it finds the checked view's index in methodGroup, calls the fragment's refresh method, then shows or hides layouts by index. For the practitioner step, index 1 shows dateLayout, hides providerLayout and stores returnToWork FALSE. Another path does the opposite and stores TRUE. It then refreshes the next button. For the additional info step it maps the chosen text, for example "All day" to "EITHER", and refreshes that fragment's button. The fragments now use new names: DisabilityDetailStepFragment has updateNextButton in place of refreshState, the practitioner fragment holds its model in medicalPractitioner and refreshes with updateContinueButton, and AdditionalInfoFragment uses updateSubmitButton.

I only rename the references. I don't change any branching, index checks or stored values. I could add old-name wrappers in the fragments, but that leaves two names for one thing. The listener's own comment names the method it describes, so it gets the new name too. The order stays the same: in the disability case the button refresh still runs before the answer is stored, as the comment says. I'm not changing that order here.

I still need to check that nothing else calls refreshState or practitionerInfo. Sibling listeners such as StepRadioCheckListener probably need the same renames. A test should check that on the practitioner step, picking the second option hides providerLayout, shows dateLayout and stores FALSE, and that the other branch stores TRUE. It should also check that each step's button refresh runs once per selection.